When the user pans the map while a reverse-geocoding request for the map center is still pending, the new center is ignored. The address shown then belongs to wherever the map was when the first request started, not where it stopped. The screen should always end up showing the address for the final center, even when the user moves the map during a lookup. A failed lookup should also not leave an old address on screen.

Right now requestEtcAddress sends the "/etc/address" request only when mIsLoad is false. If mIsLoad is true it silently drops the call, and the comment says so on purpose. mIsLoad is cleared in onReceiveCompleted and onReceiveFailed. Neither callback checks whether the center moved while the request was pending. So a pan during a slow lookup leaves the result for the earlier center on screen, and nothing fetches the current one. On failure, mAddress also keeps whatever it held before.

I keep the one-request-at-a-time rule and add a boolean, mIsReload. It is set when a request is skipped because one is already pending. When either callback fires, I clear mIsLoad, and if mIsReload is set I clear it, post mOnMapPan through mHandler, and return early without applying the stale response. I don't queue coordinates, because mOnMapPan probably reads the current map center again, so the newest center is the one that counts. Cancelling the pending request is possible, but I can't see a cancel hook on Webservice from here, so coalescing is simpler.

In onReceiveFailed I set mAddress to null before the reload check, so a failure never leaves an old address behind. Many pans during one request should still produce just one follow-up request. One thing to verify is that mOnMapPan really calls requestEtcAddress with the current center. A test should pan during a pending request and check that a second request goes out with the new coordinates. It should also check that the first response is thrown away, and that a failure followed by a reload ends with the right address.